Renaming or deleting a recording in the audio list always reports success, even when the file operation fails. For example, renaming onto a name already taken by a directory leaves the file unchanged, yet the list shows the new path and the success toast appears. A failed rename should keep the old entry and tell the user. A failed delete should keep the item in the list and tell the user.

Today `rename` only guards against an existing regular file with the target name. Otherwise it calls `renameTo` on the old file and ignores the boolean result. It then unconditionally calls `setPath` with the new path and toasts "File name changed Successfully". So if `renameTo` returns false, for instance because a directory already holds that name in the app folder, the model points at a file that doesn't exist. `remove` has the same flaw: it ignores `delete()`'s result, drops the list entry and says "Deleted Successfully". The entry then vanishes from the UI while the file stays on disk.

The least invasive fix is to branch on the booleans the calls already return. I only update the path, or remove the entry, when the call succeeds. Otherwise I show "Cannot rename this file." or "Cannot delete this file." and leave the list as it is. I could extend the pre-check to cover directories, but that catches only one cause, and checking the result handles every failure. `notifyDataSetChanged` stays on both paths. The Javadoc for both methods needs to describe the new behaviour. A test should create a directory named `dir.mp3` in the app folder and rename an item to "dir". It should then assert the failure toast and that the first title is still "aa.mp3". Testing a failed delete is harder to arrange, so that probably waits.